The voice address search screen has several rough edges. The network error alert shows a stray "true" or "false" appended to the message. Geocoding responses are read byte by byte, so accented place names come out garbled, and the HTTP client is never shut down. Parsed addresses are also wrong: the street field holds only the house number, and the street name lands in the county field. Finally, backing out of the result picker dialog leaves the user on an empty screen instead of returning to the caller. All of this should behave correctly.

The network-error path builds its alert text as the localized network_error string concatenated with Geocoder.isPresent(). That looks like a leftover debug aid, and it shows users a raw boolean. The fix is simply to show the localized string alone.

The geocoding fetch reads the response entity's InputStream one byte at a time and casts each byte to char. That only works for ASCII. The JSON comes back as UTF-8, so any multi-byte character, such as an accented street or city name, becomes mojibake. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars from it fixes the decoding without changing the rest of the loop. I could buffer it or use EntityUtils instead, but the smallest correct change is the reader swap plus closing it afterwards. The client's connection manager is also never released. A finally block that calls http.getConnectionManager().shutdown() runs on both the success path and the exception path, and the exception path rethrows as JSONException. One edge case is that the reader's close only happens on success, but shutting down the connection manager covers the resources in the failure case.

In the address_components loop, "street_number" is written with setStreet and "route" with setCounty. So a street number ends up as the whole street, and the street name is misfiled as a county. Writing directly into the Address as each component appears can't combine the two, because they come as separate entries in no guaranteed order. I'll hold both in locals during the loop and build the street afterwards as "number route", trimmed, with a missing part left out. I'll only call setStreet when the result is non-empty, so an address with neither part keeps whatever default Address has. County is then no longer written from route. Whether some other component type should fill county still needs a look against how Address is used elsewhere, probably by the display-value comparison that follows.

The results dialog is built with setCancelable(true), but it has no cancel listener. Pressing back or touching outside closes the dialog and leaves the activity showing nothing, with no result set. I'll add an OnCancelListener that sets RESULT_CANCELED with an empty Intent and calls finish(), matching what the Cancel button presumably does. That creates a trap: the item click handler currently calls dialog.cancel() before finishing, which would now fire the new listener and overwrite RESULT_OK with RESULT_CANCELED. So that call has to become dismiss(), which does not trigger the cancel listener. The two comments that mention cancelling should change to say dismiss.

Tests should pin down a few behaviours. A response containing non-ASCII names should parse to the correct strings. A result with both street_number and route should give a street of "number route". A result with only one of them should give that one with no stray space. County should not be filled from route. Selecting an item should return RESULT_OK with the address extra. Backing out of the dialog should return RESULT_CANCELED and finish the activity.